Local names in the registration popup, and in the moghadameh screen and adapter, are misleading. `layout1` says nothing about what it holds. The moghadameh code still uses `khotbeh*` names, which suggests the wrong section. Rename them to say what they are, with behavior unchanged.

In `Registeration.show()`, the view inflated from `R.layout.registeration` sits in a local called `layout1`. That view is then passed both as the content of the `PopupWindow`, which is fixed at 350 by 250 and focusable, and as the anchor for `showAtLocation` with `Gravity.CENTER`. The name hides that role, so I am renaming it `popupView`. The popup size, focus flag and placement all stay exactly as they are.

The moghadameh code has the same problem. `MoghadamehActivity` and `MoghadamehAdapter` still use `khotbeh`-prefixed names: the input stream, the buffered reader, the text array and the `ViewHolder` field. These read like the khotbeh screens, though the holder already looks up `R.id.moghadameh_text`. I am renaming them to `moghadameh*` in the same pass. All of these are locals, fields or constructor parameters, so callers passing a `String[]` to the adapter are unaffected.

There is no behavior to test. A build proves every reference was updated, and a quick run should confirm the popup and the list still render the same.